The provider that hands the activity's view model store to the view model delegate is typed against an unclear short type name, `g0`. This makes the code hard to read and maintain. It should be typed and documented in terms of the real AndroidX view model store type, with behavior left unchanged.

Right now ActivityViewModelStoreProvider implements a<g0>. Its a() method calls activity.g() on the ComponentActivity, checks the result with f_2.b(store, "viewModelStore"), and returns it. The null-check label already says this is the view model store. Only the opaque `f.p.g0` import, the signatures and the local variable type hide that. I'll import androidx.lifecycle.ViewModelStore and use it in the generic parameter, the return type and the local variable. The call and the null check stay as they are.

This only holds if `g0` really is ViewModelStore, or is renamed to it elsewhere. So I need to confirm that ComponentActivity.g() returns ViewModelStore. I also need to check whether callers and the delegate that consume a<g0> need the same retyping, which they probably do. I'm not renaming g() or a() here to keep the change narrow. A test should check that a() returns the activity's own store instance.